The popup HUD runtime, which draws popup layouts on the client and renders editor previews, refers to Minecraft types, fields and methods through numbered names such as class_310, field_1687 and method_8510. From the source alone it is unclear what these are, which makes the code hard to read, review and keep in step with the rest of the client code, which is being converted at the same time. The Minecraft references in this runtime should use readable, descriptive names. Popup behaviour and drawing must stay exactly as they are now.

This runtime touches Minecraft in a small number of places. The HUD callback gets the client through class_310.method_1551(). It returns early when field_1724 or field_1687 is null, and it skips drawing while field_1755 is a DochiEditorScreen. It reads the current tick with field_1687.method_8510() and the viewport with method_22683().method_4486() and method_4502(). Other references are the font via field_1772, the outline call method_49601, class_2960 for image textures, and class_332 as the graphics parameter on every render helper. clientTick repeats the same client and world lookup. None of this explains itself, so a reader cannot check, for example, that the popup timing clock matches the clock used in clientTick.

The readable names map one to one. class_310 is Minecraft, with getInstance, player, level and screen. class_332 is GuiGraphics, class_327 is Font, and class_2960 is ResourceLocation. The tick is level.getGameTime(), the viewport is getWindow().getGuiScaledWidth()/getGuiScaledHeight(), and the outline is renderOutline. I am doing a straight rename in place. I am not adding a thin adapter layer, because such a layer would leave two vocabularies in the codebase. The files being converted alongside this one, the currency HUD overlay, the scene runtime and the UI skin renderer, use the same direct renaming, so this runtime should match them.

The important thing is to keep the semantics exactly. The viewport has to stay the GUI-scaled size and not the raw framebuffer size, or popup positions and the 8 px stack offsets will drift under non-default GUI scales. renderHud and clientTick must still read the same game-time clock. The comment in renderHud depends on start ticks and "now" being comparable, and a mismatch would make popups expire too early or never. The null guards keep their current shape: the client, player and level checks in renderHud, and the client and level checks in clientTick, which still return 0 when there is no world. The editor-screen check keeps its instanceof test on DochiEditorScreen, so HUD popups stay hidden while the editor is open.

Every helper that receives the graphics object passes it on to collaborators. These include PopupGuiComponentRenderers, GuiImageAssetLoader.withTilePolicy (which runs a lambda that captures the graphics object), RichTextDrawSupport.wrapRanges (which takes the font), and IMAGE_ASSETS.texture (which returns a texture for a path). Those signatures probably have to move to GuiGraphics, Font and ResourceLocation in the same change, or the code will not compile. I still need to check each of them, and also the HudRenderCallback registration, which hands its graphics argument to renderHud. The build's mapping setup probably has to change too, so that these names resolve at all. That needs a look before anything compiles.

Edge cases: renderEditorPreview has to keep its early return for a null graphics object, a null guiRoot, or a non-positive width or height. renderImage still tries "image" first and falls back to "imagePath". The textured-surface check that controls the plain outline stays as it is. I am leaving the comments alone apart from what the rename needs. The outline color still goes through withAlpha.

For verification, the first bar is a clean compile across all converted files. After that, a test or manual check should confirm several things: popups appear and expire on schedule in the world; they are suppressed while DochiEditorScreen is open; stacked channels still step down by 8 px; the layout is unchanged at several GUI scales; and clientTick returns 0 with no level loaded. Editor previews should look the same as they did before.